The basket tests don't check editing an order line. Editing a Double Cheeseburger from the order view should keep its size. Backing out of an edit without tapping Update should leave the line unchanged. Otherwise a regression could silently change what a customer pays.

BasketTest already drives the app through the basket and checks the bill via assertBill, which reads the shown subtotal and VAT. It doesn't cover reopening a line from "View order". That path has two risks. Reopening could fall back to the default size instead of the chosen Double. Or a topping picked during an abandoned edit could stay on the line even though Update was never tapped. Either would change the price, so asserting the bill is the simplest way to catch both.

I'll add one test after the existing ones. It uses the same helpers: runToHome, tapping the outlet "Dorrifen Damrak", Burgers, Cheeseburger twice, Double, then Add. From View order it opens the line, taps Bacon, and goes back without Update. It then reopens the line and taps Update. The bill should read 11,50 with VAT 0,95. That is the unchanged Double price only if both risks are absent. No helper changes are needed.